The view models launch balance work by handing the task object itself to the coroutine launch as its block. They build it from the captured values, the launch's completion and a case index. ElectricBalanceTask accepts neither that constructor shape nor that calling form, so those launches cannot run. The task should be startable directly as a launched block, with the coroutine scope as its input.

Today ElectricBalanceTask has a primary constructor that takes the case index followed by the saved value and the three args. Its only entry point is the suspend operator invoke(input). A launch call wants a suspending block with a receiver, and at that level it is called as a two-argument function: the receiver plus a continuation. The view models construct the task with savedValue, the three args, a completion and the case index. I'll add a secondary constructor in that order that delegates to the primary one. The completion is dropped because the launch supplies its own continuation when it calls the block.

To act as the block, the class implements Function2<Any?, Any?, Any?>. Its invoke(receiver, continuation) wraps invoke(receiver) in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on the given continuation. That returns either COROUTINE_SUSPENDED or the direct result, which is what the launch machinery expects. The cast of the continuation is unchecked, so a test should launch a task from a scope and check that the case runs with that scope as input and that completion and suspension both resume correctly.